The member injector for the system switch screen, like its sibling activity injectors, is written against types with unclear one-letter names: a `b<...>` interface, `a<...>` providers, and a `c_2.a` call that sets the base presenter. Nobody can tell from the code which injection contract it fulfils, and it does not line up with the standard Dagger and `javax.inject` interfaces the rest of the DI setup expects. I want it to declare and use the standard injector and provider types, and the readable base-activity presenter injection. Its behaviour must stay the same: presenter first, then the adapter.

Today `SystemSwitchActivity_MembersInjector` implements `b<SystemSwitchActivity>` and holds two `a<...>` fields, one for `SystemSwitchPresenter` and one for `SystemSwitchAdapter`. Its `create` factory returns `b<SystemSwitchActivity>`. Each `injectMembers` call does two things in order. First it calls `c_2.a(instance, mPresenterProvider.get())`, which sets the presenter declared on the base activity. Then it calls `injectSystemSwitchAdapter` with a fresh value from the adapter provider. The names `b`, `a` and `c_2` are unclear, so the class does not plainly read as a Dagger `MembersInjector` fed by `javax.inject.Provider`s.

I'll keep the class's shape and behaviour and swap in the readable types. It will implement `dagger.MembersInjector<SystemSwitchActivity>`. Both fields, the constructor and `create` will take and return `javax.inject.Provider` and `MembersInjector`. The presenter step will go through `BaseActivity_MembersInjector.injectMPresenter` in `com.jess.arms.base`. I'd rather reuse the base class's injector than set the field directly here, because then the base activity stays the one owner of how its presenter is assigned.

The call order stays as it is: presenter first, then adapter. Each provider is still read once per `injectMembers` call, and nothing is null-checked up front. I still need to confirm that `injectMPresenter` exists with a matching signature.

The Main, Login, Card, AddClue, ClueFollow and DataEdit injectors get the same rewrite, so all of them agree. Whatever builds these injectors through `create` will probably need to pass `Provider`s, and that still needs a look.

A test should pin down the following:
- `create` returns a `MembersInjector`.
- `injectMembers` sets the presenter through the base injector and sets the adapter, in that order.
- Each provider's `get` is called exactly once per injection.